The card renderer for a book item still works with the old `Book` type from the `S5` package. The rest of the activity code, such as `buildItemFile`, already takes `model.BookItem`, and the top bar and row renderers are moving to it too. The card should use the same item type so the activity can pass it in. Tapping the card's button should still reach the activity's book-click handling for that exact item. The button should show the activity's "read" button content. This keeps the book list consistent and compiling.

`ItemCardRenderer` holds an `S5.Book` and takes one in its constructor. Its static `onSheetAction` passes that item to `OdishaActivity.onBookClick`. The composable builds a click lambda that is cached in the composer slot and rebuilt only when `composer.k(activity) | composer.k(item)` reports a change, or when the slot is still empty. The button label comes from `OdishaActivitySingletons.instance.getButtonContent()`. In the activity, `buildItemFile` works on `BookItem`, and the sibling renderers are being switched over. So a card still typed on `Book` no longer matches what it is given.

I change the field, the constructor parameter, the `onSheetAction` parameter and the local copy inside the composable to `BookItem`. The click target becomes the activity's accessor `accessHandleBookClick`, and the label becomes `getReadButton()`, matching the names the activity and singletons object should expose. I need to check that both names exist with those signatures, and that whoever constructs `ItemCardRenderer` now passes a `BookItem`. I keep `onSheetAction` static so the lambda still captures only the two copied locals and never the renderer. The caching condition and the other `g_2.a` arguments and flags stay the same.

A test should pin down three things. Clicking the card calls the activity handler with the same `BookItem` instance. The cached lambda is reused across recompositions while neither the activity nor the item changes, and rebuilt when the item changes. The button shows the read content.